The service comment screen is hard to read and maintain. View lookups carry redundant casts to RadioGroup, Button, MultiEditInputView and RadioButton. The request method also uses variable names that say nothing: a flag called bEnabled holds whether the evaluation submission succeeded, and a string called os holds the account number. Clean this up so the code reads clearly for the next person. Behavior must stay exactly the same: the same lookups, the same request, the same result.

Right now bindViews fetches the rating RadioGroup, the submit Button and the MultiEditInputView content field with explicit casts on each findViewById call. onCheckedChanged does the same for the checked RadioButton. Those casts add nothing, because findViewById is generic in recent Android APIs and infers the target type from the assignment. I'm assuming the project compiles against an SDK where that holds. I should confirm the compileSdk and the base class before removing the casts, since BaseActivity probably extends an AppCompat or framework Activity. The assignments to typed fields and locals give the compiler enough to infer the type, so a plain assignment is enough.

In doRequest, bEnabled suggests a UI enabled state, but it really holds the return value of verifyUserWithType for the EvaluateBusOrder call. I'll rename it to success. The value from getRemoteValue("GetAccInfoByPercode", "AccNum") is an account number, so os becomes accountNo. Everything else stays as is: the requestCode check against 1, the arguments to buildEvaluateOrder, the URL and method name, and the false default when requestCode isn't 1.

Nothing else in the file needs to change. The renames are local variables and the cast removal doesn't touch any signatures. There's no new behavior to test. A quick check that the screen still binds its views, that choosing a rating updates selectedText, and that submitting still reports success or failure would confirm nothing regressed.